The fragments that show the two team scorecards, the live line and the match information all look up their views with explicit casts such as (TextView), (ListView) or (RecyclerView) in front of every findViewById call. Now that findViewById returns the expected view type by itself, these casts are redundant. Android Studio flags each one, which buries useful warnings, and the lookups are harder to read. Please clean up these lookups across the fragments and their list adapters. Nothing the user sees should change: the same views are bound, with the same data and the same ads.

In Team1, onCreateView inflates scoreteam1_new and binds listscor, listbowling, recy_view_bowling, recy_view_scor, rl_ads and nested_view. Each of these goes through a cast to the concrete widget class. The two adapters' getView methods create a ViewHolder on first inflation and fill its TextView fields the same way, with one cast per field. Team2, LiveLineFragment and LiveLineInformationFragment follow the same pattern. This isn't a bug. The casts are a leftover from when View.findViewById returned a plain View. Against a newer SDK it is declared generically and returns the target type, so the IDE reports every cast as redundant.

I'll just drop the casts and leave the expression otherwise untouched. Each lookup is a direct assignment to a field or local whose type is already declared, such as ListView listscor, the holder's TextView fields, or RelativeLayout rl_ads. Java can infer the type parameter from the assignment target, so no explicit type witness is needed. I won't rewrite the binding to use view binding or a helper method. That would be a much larger change, and this task is only about noise. This cleanup relies on the generic signature, so it only compiles against an SDK that has it. I still need to confirm the compile SDK version in the build config. It is probably already high enough, since the warnings exist.

Runtime behaviour doesn't change. The compiler still inserts the checked cast where the generic result is assigned. If a layout ever binds an id to the wrong widget type, it fails with the same ClassCastException at the same point. The only spot where inference could go wrong is a lookup whose result is passed straight into an overloaded method or used in a chained call. Every lookup in these files is a plain assignment, so none of them needs a cast kept. The oddities stay as they are: holder.txtr1 is bound to R.id.txtsr1, and the lists are cleared in onCreateView. Renaming or rewiring anything here is outside this cleanup.

The same edit has to be applied consistently in Team2, LiveLineFragment, LiveLineInformationFragment and the other fragments and adapters that use the pattern. Otherwise the warnings just move around. The ViewHolder classes and field declarations stay the same. Once no casts remain, the now-unused imports should be reviewed. However, the widget classes are probably still referenced by the field declarations, so those imports likely stay.

No new behaviour needs testing. The checks are that the project compiles, that the redundant-cast inspection reports nothing in these files, and that each screen still renders: both scorecards with batting and bowling rows, the live line values, the match info, and the banner when a network is available. An instrumented smoke test that opens each fragment would catch a mismatched view type, just as it would have before.